Nothing checks what the main screen does when it is re-created, for example when the phone is turned. If pages restored from before sit on top of freshly added ones, the user sees overlapping pages, or tabs that no longer switch. I want a test that proves a re-created main screen shows exactly one page and that switching tabs still shows one page at a time.

The existing shell tests open MainActivity, click the tab buttons and look at the children of the fl_all container. One of them expects four pages once every tab has been visited. None of them covers re-creation. On re-creation the framework restores the pages it saved, and the activity's own setup code may add new ones on top. I cannot tell from this file alone how MainActivity handles restored state, so the test has to drive the real path. I open the main screen and visit the ll_faxian tab so there are two pages to restore, then call recreate() and step the host.

recreate() builds a new activity instance, so the old reference is no use. I register activity lifecycle callbacks on Host.app() before recreating and take the first activity created after that. Then I check three states: as it first appears, after clicking ll_faxian, and after clicking ll_home. Each time exactly one child of fl_all must be VISIBLE. At the end the container must hold exactly two children. That catches duplicates, because home and faxian are the only pages ever opened. It also checks that switching back to an existing tab reuses its page instead of adding another one.